The property sections wrap `getElement()` in casts to interfaces such as `IBPWebService`, even though each section already declares its element type through its generic parameter. These redundant casts add noise, pull in imports used only for the cast, and hide the type the section really works with. Please remove them from the tabbed property sections without changing behaviour.

`WebServiceSection` extends `ElementPropertySection<BPWebService>`, so `getElement()` presumably returns `BPWebService`. Both calls to `UpdateWebServiceParticipantCommand` still cast it to `IBPWebService`, once in the participant listener and once when creating the default "Participant". The `IBPWebService` import exists only for those casts. Because `BPWebService` probably implements `IBPWebService`, the cast is an upcast. It does nothing at runtime and only clutters the code. I drop both casts and the import. The same thing happens in the pool, message, text annotation, participant, trigger, transaction, sequence flow, choreography, sub-choreography and start event sections, so I clean them all up together to keep the sections consistent.

I need to confirm that `getElement()` really returns the generic type rather than something wider. I also need to confirm that each command constructor accepts the concrete class through its interface parameter. If either fails, the compiler will say so. No overload should now resolve differently. Since nothing changes at runtime, a clean compile plus the existing tests that run these commands should be enough.